In the grandpa shaman scene, several names make the code hard to follow. The drum helper is called playDrum, but it does not play anything; it resets the armature and attaches the drum object to a bone. Parameters and locals are named it, i, m and goZero. Rename them so they say what they hold, and keep the scene's behaviour exactly as it is now.

The helper currently named playDrum calls armature().reset() and then armature().attachObject(i, 1, "buben", null, 0f, 1f, gravity). It starts no animation or sound, so the name misleads anyone reading onDrumTrigger or the setup code. The integer it takes is passed as the first argument to attachObject, and both callers pass 1 or 2. I read that as a bone or slot index, so I'll rename the function attachDrum and its parameter bone. I'm inferring that from the call, so I should check it against attachObject's signature. attachToWorld takes a SpineObject m, which the comment inside it says is the drum, so I'll call it drum. The local goZero holds the point at path index 50 that the character is placed at or walks to; dancePoint describes it better. The ScriptEvent parameter in onDrumTrigger gets the name event in place of the implicit-looking it.

All of these are private or local, so only this file should need edits. I'll still search the project for playDrum in case something reaches it indirectly. Nothing about control flow changes. The isAtLocation(1) branch still chooses between placeAt and WalkToAction, and the stage().isDisposed guard stays. No new test is needed. Existing scene tests, if there are any, should pass unchanged: the drum still attaches to bone 1 on setup and bone 2 on the trigger.